TileImage's random() only ever picks from the first few tiles of a sheet, because the index wraps at the wrong bound. On a 4x2 sheet, only tiles 0 and 1 appear. Random tile selection should be able to land on any tile in the sheet, so maps show the full variety of tiles.

Right now random() steps randomSeed deterministically and then indexes both slickTiled and tiled with Math.abs(randomSeed % count). The doc comment admits the result: a 4x2 sheet only yields tiles 0 and 1. That means count is the wrong bound here. It is probably a per-axis tile count, while the arrays hold every tile. The arrays' length is the number of tiles, which size() probably reports and which the field size probably holds. I still need to confirm that size really equals the total tile count and matches both arrays' lengths.

The fix is to take the modulo against size in both lookups. That way slickImg and img keep selecting the same tile, which createTileMap and getImage rely on. I'm not changing the seeding, so the sequence stays deterministic across instances. I'll update the doc comment to match.

There are edge cases. If size were zero the modulo would throw, though count had the same risk. Math.abs is applied after the %, so a negative seed still yields a valid index.

A test should build a multi-row sheet, call random() repeatedly, and check two things. Indices beyond the first row must appear, and slickImg and img must always stay paired.